Under the hosted Robolectric run, a Spinner given a position it has no row for behaves unlike a real device. Robolectric's shadow hands the selection listener every position, including ones with no row. The app's Spinner code is then tested against behaviour no phone shows. The hosted run should make Spinners select the way the framework does.

HostedKayak, a subclass of KAYAK, already shapes the Robolectric environment to look like a phone. It sets an OpenGL ES 2.0 configuration through the ActivityManager shadow. It also declares the Google Play services unbindable except for instance-id. Spinners are still left to Robolectric's default shadow. That shadow passes every position to the listener, even one with no row. On a real device, a Spinner given such a position keeps one of its own rows selected, and the listener hears only real rows. Code that handles Spinner selections therefore sees calls here that it would never see on a phone.

I would rather flip Robolectric's own switch, the "robolectric.useRealSpinnerSelection" system property, in the same setup block as the other device tweaks. The other option is a custom Spinner shadow, which means more code to keep in step with the framework. Robolectric probably reads the property when the Spinner is built, so it has to be set before any activity inflates a Spinner. I still need to check that this setup runs early enough for that. A test should give a Spinner an out-of-range position and assert that the listener only ever gets a real row.